In the netbar account code, several local names say something other than what they hold. The per-operation snapshot of `generation` is called `access` throughout login, SMS login, the SMS cooldown, refresh and connect, so it reads like a permission or token rather than a session snapshot. The control-side identity's `token` field is stored in a local called `password`, which is easy to confuse with the user's login password in the same class. Rename these so each name matches its meaning, with no change in behaviour. Readers checking stale-session handling should be able to follow it without second-guessing.

Right now every asynchronous operation in NetbarAccount copies `generation` into a local named `access` before its asynchronous work. After each await it compares that value with the current `generation`. If they differ, a logout or a new login has happened in the meantime, and the result gets dropped. `login` and `smsLogin` use this guard before `acceptLogin`. The SMS cooldown loop uses it to stop counting down. `refresh` uses it before assigning `cafes`, `tickets`, `approvals` and `invites`. `connect` checks it after the intent request, after each poll, in the error handler, and in `finally` before it clears `connecting`. The logic is sound, but the name `access` suggests an access token or a permission. That is a poor fit in a class that also deals with tokens and authorization ids.

The second problem is in `acceptLogin`. It reads `ctrl_identity.token` into a local called `password` and passes it to `controller.configureNetbar`. The same class has a `login(username, password)` whose `password` really is the user's typed password. So a reader of `acceptLogin` could easily think the user's password is being handed to the controller. The value is a server-issued credential for the control identity, so I'll call it `credential`. It also needs to stay distinct from the outer `token` local, which is the session token from the response.

For the snapshot I'll use `sourceGeneration`. It says the value is the generation the operation started from, and it reads naturally in comparisons like `sourceGeneration != generation`. I considered a shorter name like `gen`, but it loses the "captured at start" meaning. A helper such as an `isCurrent(snapshot)` function would change structure for no real gain. The task is purely about naming, so I won't change any control flow.

Edge cases are about not breaking anything while renaming. Inside `connect`, the `finally` block still has to reset `connecting` only when the generation hasn't moved, because otherwise a newer connect could be cleared by an old one. The `CancellationException` rethrow has to stay as it is. In `refresh`, the `loggedIn` check next to the generation comparison also has to remain. Each lambda captures its own local, so renaming doesn't change what gets captured. I'll also check that no other local in these functions is already called `sourceGeneration` or `credential`, since that would cause shadowing.

Similar vague names exist elsewhere and are worth fixing in the same pass. The ticket action's single-letter `t` holds a ticket JSON. In the mobile files code, a `response` holds a req_id. An `expected` boolean is really the result of `ledger.complete`, and a `changed` flag captures whether the transfer was active. None of these affect behaviour. This file's public signatures stay unchanged, so callers don't need edits.

Tests for this are really regression tests. Existing behaviour around stale sessions should still hold. A login response that arrives after a logout must not be accepted. A refresh that completes after the generation changed must not overwrite the lists. A connect whose generation changed must leave `connecting` alone. Also, `configureNetbar` must receive the identity token from `ctrl_identity` as its second argument. If those pass unchanged, the rename is faithful.